The account menu tests look up views with a private helper on Fragment called `view(id)`. Fragment already has a `view` property that returns its root view. Lines such as `menu.view(R.id.…)` or `privacy.view(…).performClick()` therefore read as if they touched the fragment's root view rather than a child found by id. The Kotlin resolution also depends on a member and an extension sharing a name. The lookup helper should get a name that cannot be mistaken for the Fragment member, with every test behaving exactly as before.

Today the test class declares two private extensions on Fragment. `view(id: Int)` returns `requireView().findViewById(id)`, and `text(id: Int)` casts `view(id)` to a TextView and returns its text as a string. Almost every test goes through `view`: reading status visibilities in the account menu, clicking the transport, mailing, pause-offers, tax-forms, agreements, privacy and terms containers, filling edit texts, and toggling rows in the transportation RecyclerView. The helper works, but its name is a poor choice.

The trouble is that androidx Fragment already exposes `getView()`, which Kotlin presents as the property `view`. So `menu.view(R.id.accountmenu_stripe_status)` sits right next to a member with the same name that means something different: the fragment's root view, nullable, taking no argument. Inside `text`, the bare `view(id)` call has the fragment as its implicit receiver, which makes it harder still to tell at a glance which `view` is meant. It probably resolves to the extension because the property's type has no `invoke`. Relying on that is fragile and confusing for anyone reading or extending these tests. A tool or a future edit could also end up referring to the property when the lookup was meant.

I'll rename the extension to `find(id: Int)`, with the same body, `requireView().findViewById(id)`. The name says what it does (an id lookup under the fragment's root) and clashes with nothing on Fragment as far as I know, though I should check that before settling on it. I'm keeping it as a Fragment extension rather than switching call sites to `requireView().findViewById<View>(…)` inline. That form already appears in a few places, for example the reset-password form and `screen.requireView().findViewById<View>(R.id.agreement_open_web_action)`, and spreading it everywhere would bloat dozens of lines. A name like `viewById` would also work, but the shorter `find` keeps the long chained lines readable. I'm leaving `text` as it is, since its name doesn't collide, and only changing its body to call `find`.

The rest is mechanical. Every `menu.view(…)`, `screen.view(…)`, `privacy.view(…)` and `openAccountMenu(main).view(…)` becomes `.find(…)`. That includes calls inside casts such as `as RecyclerView` and `as TextView`, calls passed to `pickDate` and `toggle`, and calls inside `waitUntil` lambdas. I need to make sure no `.view(` call is left behind. If one were, it would hit the member property and fail to compile rather than fail quietly, so the compiler covers that risk. Other calls that are already explicit, like `main.findViewById<View>(…)` on the activity and `form.findViewById<TextView>(…)` on a root view, stay untouched.

There are no behavioural edge cases here. The body is the same, so `requireView()` still throws if a fragment has no view, and `findViewById` still returns whatever it returned before, including a platform null for a missing id. The return type stays a non-null `View`. Since the extensions are private to this class, no other test file can depend on the old name.

No new test is needed. The existing tests are the check: they should compile and pass with exactly the same assertions, from the status visibilities and the "Action needed" Stripe text, through the transport, mailing, vacation and privacy flows, to the agreement screens. If any of them changes outcome, the rename has changed more than a name.